The property detail view model no longer compiles against the shared analytics, string-helper and feature-model code it uses. Those APIs have been renamed: analytics fields, the spannable string helper's parameters, and the category and feature constructors. The detail screen still calls them the old way, and the list and filters view models are being updated the same way. I want the detail view model brought in line so the module builds again. Tracking payloads, price texts and commercial characteristic rows must behave exactly as before, because this is alignment work, not a behaviour change.

Right now the detail view model builds several ActionAnalyticModel instances using names like productList, screenOrigin, ref and isNewDevelopment. That covers the related-item click, the related-item list impression, and the add-favourite, similar-ones and price-drop actions. It also calls locationHelper.getStringSpannable with id and list named arguments for the transfer-yield, combined-transfer, transfer and rent price texts. It builds a Category with name, and FeatureCategory with an info argument wrapping a FeatureInfo that takes name. And it pushes the mortgage seeker form through setUserNeedsForm. The shared types these refer to now use different names, so every one of these call sites fails to resolve.

The mapping is mechanical. On ActionAnalyticModel, productList becomes multiplesValues, screenOrigin becomes screenComponent, ref becomes reference, and isNewDevelopment becomes isNewConstruction. The list view model's click tracking moves from properties to multiplesValues in the same way, which confirms multiplesValues is the general slot for pipe-joined item strings. On getStringSpannable, id becomes stringResource and list becomes values. The trailing vararg arguments after them stay exactly as they are, so the highlighted substrings do not change. Category takes label instead of name. FeatureCategory takes feature instead of info, and FeatureInfo takes value instead of name; the empty string simply moves to the renamed slot.

FeatureCategory now apparently needs label and count passed explicitly. I'll pass null for both in the commercial activity, contract termination and yield rows. Those rows never had a separate label or count; the human-readable label lives on the nested FeatureInfo, and type and value carry the rest. I should still check how the feature adapter renders a FeatureCategory. If it prefers the outer label over the nested one when present, null is what keeps today's output. The category assignment in the apply block stays as it is.

For the mortgage form, I'm replacing the setter call with a direct assignment to userNeedsForm. That assumes the property is now a writable var on this class or its base. If it has a custom setter that did side work before, the assignment still goes through it. If instead the old setter did something the plain property no longer does, that would be a silent regression, so I want to confirm where userNeedsForm is declared before settling on this.

I'm deliberately not wrapping the new APIs in adapters or keeping the old names around as deprecated aliases. Other view models, list and filters among them, are switching to the new names at the same time. A compatibility layer in just this file would leave two vocabularies in play for the same tracking payloads. Renaming at the call sites keeps the emitted values identical and the code uniform.

For tests, the useful pins are on payloads. The related-item click should broadcast a model whose multiplesValues holds "referenceId|position+1|position+1". The favourite, similar-ones and price-drop actions should carry the expected screenComponent and screenPosition, a reference that falls back to id.toReference when referenceId is null, and isNewConstruction true only for NewConstruction. The price text paths should still yield the same spannable content for yield, combined, transfer and rent cases. The commercial characteristic rows should keep their labels, types ("COMBO" and "INFO") and values. That includes the fallback yield text when the yield is unspecified.